The event bus that native pages (face auth, camera, permission) use to answer the Flutter plugins that opened them goes by cryptic one-letter names: a class aih with methods a, b and c and a nested event type a. Callers and tests are hard to read. The bus should say what it does, with behaviour unchanged.

Today aih keeps a CopyOnWriteArrayList of subscribers. a(Object) registers one if it is not null and not already present, c(Object) removes it, and b(a) invokes each subscriber's public onEvent(aih.a) by reflection on the poster's thread. The event exposes its id through a() and its bundle through b(). Nothing is wrong in the logic; the names alone hide the meaning. I'm giving the class, its methods and the event's getters descriptive names and moving it accordingly. I keep the reflective dispatch and the CopyOnWriteArrayList as they are, so the change stays a rename.

Because post looks up onEvent with the event class as its parameter type, every subscriber's onEvent signature must change in step, or getMethod throws NoSuchMethodException and the event is silently dropped. That means CertificationActivity, TJCameraPlayerPlugin and TJFaceAuthPlugin, plus the posters in FaceAuthActivity, CameraActivity and PermissionActivity. Comments that mention aih.a and the log tag should follow. CertificationActivityTest only needs its imports and posts updated. Its existing checks still pin the behaviour: a passing event 182 reaches the order form, and a failing one leaves the page open.